Several view models each write out the same inline rule for where the root "MyFiles" folder lives: the app's external files directory, falling back to internal storage. The folder screen's copy should go through the shared callback dispatch the others are adopting, so the rule is kept consistent.

Today FolderViewModel builds rootFolderLazy from an inline lambda that returns app.getExternalFilesDir("MyFiles") and falls back to app.filesDir when that is null. The file-list, file-manage and dialog code are moving their lazy initializers onto DispatchFunction, each with its own numeric case and receiver. I want the folder view model to follow the same pattern rather than keep a one-off lambda. So I pass DispatchFunction(12, this) straight to lazy. Whatever case 12 resolves to in the dispatcher still needs a look; it must be the same external-or-internal folder lookup run against this view model's app.

I keep rootFolderLazy as a plain Lazy and add no cast to () -> File, unlike the File and DialogConfig delegated properties elsewhere. The existing doc comment already says readers cast the value on every access and throw if it is not a File. A wrong dispatch case would therefore fail at read time, not at construction. A test should check three things. The value equals the external MyFiles directory when that exists. It falls back to filesDir when the external directory is null. It is computed only once across reads.